The composable restart lambdas and click/placement callbacks return the unit value through the unclear alias `x8.w_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and inconsistent, since some places already use `kotlin.Unit.INSTANCE`. All of them should return the standard Kotlin unit singleton.

In `ComposableRestartLambda.invoke`, both switch branches cast the composer, compute `changed` via `androidx.compose.runtime.q_2.L(1)`, and call `ActionPanels.ChannelControlBar` with the captured fields. Both then return `x8.w_2.a`. The same return shows up across many `M8.*` implementations, and code elsewhere already writes `kotlin.Unit.INSTANCE`, for example inside `ResRowContent`'s lambda. Since `DeviceListScope` assigns `x8.w_2.a` to a `kotlin.Unit` local, the alias is probably that same singleton under an unclear name. So I replace it with `kotlin.Unit.INSTANCE` and leave the control flow untouched. I prefer this to keeping a shared alias, because the alias adds nothing.

This goes through every caller in one sweep. That includes `EventChannel`, where the `x8.w_2` import becomes `kotlin.Unit` and `events.n` gets `Unit.INSTANCE`. Files I haven't reviewed still need checking for stray references. A test only needs to confirm that each `invoke` still returns the Kotlin unit instance and that the `ChannelControlBar` call arguments stay the same in both branches.